If the user leaves the splash screen early, for example by pressing back, the delayed jump to the main activity still fires after the screen is gone and opens the main screen anyway. Once the splash screen is destroyed, that pending transition should be cancelled.

In onCreate, once the startup bitmap loads, a local Handler posts a delayed Runnable that calls switchToMainScreen. The Handler is a local variable, so the activity keeps no reference to it. onDestroy can only clear the startup image and has no way to cancel the pending callback. If the activity finishes before the delay ends, the Runnable still runs and switchToMainScreen starts the target activity. It probably also keeps the destroyed activity reachable until the delay passes.

I'll store the Handler in a splashHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null drops everything queued on that handler, so I don't have to keep the Runnable in a field as well. There needs to be a null check, because the handler is only created when the bitmap is non-null. A test should finish the activity before the delay ends and check that the main activity never starts, and also check that onDestroy does nothing harmful when no image loaded.